The folder and video list adapters are hard to read because their names are misleading. The folder adapter's list of folders is called "videos", and its text view for folder details is called "folderView". The video adapter's interstitial ad is called "popupMenu". Bind and create methods take a bare "i". There is also dead code: an unused CheckBox lookup, a SparseBooleanArray that is built and thrown away, and a list read after a click that nothing uses. I want names that say what each thing holds and no leftover code. Runtime behaviour should stay exactly as it is, so the next person can reason about these classes without tracing them.

The code works, but the names point the wrong way. VideoListAdapter keeps a List<VideoFolder> in a field called videos and fills it through updateVideos. Its holder's folderView actually shows each folder's details text. VideoAdapter stores an InterstitialAd in popupMenu, and that name suggests a menu when the field drives the ad shown after a play tap. Both adapters call their position parameter i, and onCreateViewHolder's i is really the view type. Anyone reading VideoItemClickListener sees adapter.videos.get(position).id and has to stop and work out that these are folders.

I'll rename the field to folders, the update method to match, the holder view to detailsView, and the ad field to interstitialAd. The parameters become position and viewType. I considered the lighter option of only adding comments beside the old names. But the names leak into other classes, such as the click listeners and the ad listener, so comments in one file wouldn't help those readers. Renaming is the cleaner fix. Along the way I'll drop the explicit TextView and ImageView casts on findViewById. That relies on the generic findViewById signature, which the project probably compiles against, but I need to confirm it before relying on it.

The dead code goes too. The CheckBox lookup in VideoViewHolder is assigned to a local that is never read. The new SparseBooleanArray() in the VideoAdapter constructor is discarded at once. The nextList local at the end of VideoPlayClickListener.onClick is unused. Their imports go with them, and so does the InterstitialAd import in ActionCallbackAdapter once its local variable is inlined.

Every reference to the renamed members has to follow. FolderListActivity calls the folder update method. VideoItemClickListener reads the folder list, and its doc comment names the field. VideoPlayClickListener checks isLoaded() and calls show() on the ad. ActionCallbackAdapter.onAdClosed reloads the ad. The ad factory is now called as createInterstitialAd, so its definition inside VideoAdapter must carry that name as well. onAdFailedToLoad's parameter is an error code rather than progress, so I'll rename it too. The existing comments about the diff being computed before the clear/addAll, and about click listeners capturing the bind-time position, only need their names updated.

I'm deliberately not changing behaviour in this pass. The folder list is still reloaded inside onBindViewHolder, and each new view holder still replaces the adapter's interstitial. Both deserve their own look in a separate change, where they can be reviewed on their own. A check for this refactor should confirm that the folder list populates through the renamed update method, with the same diff-based item notifications. Tapping a folder should still open VideoListActivity with the same id and name extras. Tapping a video should still start the player and show the ad only when it is loaded. Closing the ad should still trigger a fresh load. The whole project should build with no remaining references to the old names.